The assign-role screen does not work. It does not build against the current role list, view model and snackbar APIs, and its view-model factory is never provided, so opening the screen fails. A manager must be able to open a member's role screen, pick admin, manager or employee, tap Save, and have the member's role saved. This is how team permissions get managed.

Right now `viewModelFactory` is a `lateinit` with nothing that fills it, so reading it crashes as soon as the fragment builds its view model. Marking it `@Inject` lets the existing DI wiring supply it, like the other fragments probably do, and that is simpler than building a factory by hand. The fragment also uses names that the collaborating code no longer has. `RolesAdapter` takes its click handler as `callback` rather than `onItemClick`. `assignRole` on the view model wants `memberId`, because the member view model is now organised around a team member and not the current user. `SnackbarEvent` now takes `title` and `description`. I will rename the arguments at each call site and leave the behaviour alone: the picked role id still goes into `selectedRoleId`, and Save still greys out and disables `txtEdit`. The `when` over the result probably has to be exhaustive now, so I will add an empty `else` for the other `UiMessage` kinds. I still need to check which kinds exist.

A test should start the fragment with a real member's `userId`, `email` and `userRole`. It should click the second role row, which is manager, and then click `txtEdit`. It should then wait until the backend reports that member's `roleId` as 2. That covers injection, the adapter callback and the request end to end.